Toast calls in the user settings screen, and in several other activities and fragments, pass a bare 0 as the duration argument to showToast. A reader has to know that 0 happens to mean "short" to understand how long the message stays up, and the intent is easy to misread or mistype. The duration should be stated explicitly through the platform's named toast length, everywhere showToast is called. Behaviour must stay the same: the same messages, for the same short duration.

Right now every showToast call in UserSettingActivity passes the literal 0 as its second argument. That covers the please_login toast when App.SELF is null in setup and in onClick, the err_not_found_image toast after picking an avatar, and both handleMessage branches (the error text from msg.obj and update_success). The same habit shows up in MyPostFragment, NotificationFragment, MyFavoriteActivity and PropertySettingActivity. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. That makes the code harder to read, and someone might change it to 1 without realising it means LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The value stays the same, so nothing changes at runtime. I could instead change the signature of the showToast helper in the base classes so it takes no duration, or add a short-toast overload. But that would touch the base classes and every caller's shape, which goes beyond a readability fix. The literal-to-constant swap keeps the existing API and is easy to review.

I have to catch every call site, not just this file. That includes the err_network, err_nick_empty and err_input_empty paths elsewhere, or the codebase stays half-converted. A quick search for "showToast(" followed by ", 0)" across the project should confirm nothing is left. I'll leave control flow untouched, such as the early finish when signed out and the dismissLoading calls. A test isn't really meaningful here beyond compiling and checking that the toasts still appear briefly. If anything, a lint or grep check that showToast is never given a raw integer would keep the intent from regressing.